The send screen crashes in two cases. One is tapping send before the wallet balance has arrived, or after fetching it failed. The other is entering an amount too large to fit an int, such as 99999999999. Both cases should show the usual toast and keep the screen open.

In checkValidation, mainBal goes straight into Double.parseDouble. If the balance answer has not come back, or came back as a failure, mainBal is probably empty or null. The parse then throws a NumberFormatException, or a NullPointerException for null, and the app dies. I want an empty or null mainBal caught by the existing "No balance in the wallet" check, so I am adding TextUtils.isEmpty(mainBal) in front of the parse. It covers null too. The comparison against the balance parses et_mobile with Integer.parseInt, which overflows on large amounts. Parsing the amount as a double there gives "Your have less balance in the wallet." instead of a crash, and decimal balances such as 250.5 still compare as before. I am also rewording the method comment so it says what the method now does.

The checks earlier in the method that parse the amount as an integer and require at least 1 still need a look. I need to know whether they run before this comparison and can still throw on an overlong amount. Tests should pin down two things. An amount of 99999999999 gets the less-balance toast and the activity does not finish. Starting the activity with the balance service down, waiting for the failure toast, and then sending gets "No balance in the wallet" and the screen stays open.